A page repository is assembled by hand in several places: twice in the view model bindings (dashboard and another screen's view model) and once more in the channel group details link opener. Each site picks its own API, session, error handler, memory DAOs and dispatcher, even though a helper in the bindings already builds it. The link opener uses the navigator's session store and `Dispatchers.IO` rather than what the app graph provides. I want every one of these callers to get a page repository built the same way, so they cannot drift apart when its dependencies change.

Today the bindings object has a private `AppComponent.pageRepository()` that gets the `CoyoMemoryDatabase` and builds `app.feed.PageRepository` from `api()`, `session()`, `errors()`, the memory page and entity DAOs, and `io()`. The two view model factories ignore it and repeat the same constructor call inline. `ChannelGroupDetailsViewModel.of` goes further: it reaches into `app.apiInterface`, `app.errorHandler` and `app.memoryDatabase` itself, and passes `navigator.sessionStore` and `Dispatchers.IO`. So the link opener builds its repository differently from everything else, and any new constructor argument has to be added in three places.

I'll make the helper public and give it a short doc comment, then call it from both factories and from the link opener. I'm keeping it as an `AppComponent` extension inside the object rather than adding a standalone factory class, because the other small accessors it relies on (`api()`, `session()`, `io()` and the rest) live there too. From outside the object the extension needs `with(ViewModelBindings) { app.pageRepository() }`, which is clumsy but keeps those accessors private. In the dashboard factory the local `memory` is then probably unused, so I drop it. The second factory still needs `memory` for its other repositories, so it stays there. In the link opener the `CoyoMemoryDatabase` import becomes unused, and the error handler is read inline.

The behaviour change is in the link opener. It will now use whatever `session()` and `io()` return instead of `navigator.sessionStore` and `Dispatchers.IO`. I still need to check that `session()` resolves to the same session store the navigator holds and that `io()` is an IO dispatcher. If either differs, page lookups from channel group details could act on a different session. A test should confirm that the link opener can still open a page link, and that the dashboard builds with the shared repository.